Several names in the app misstate what they hold or do. The application's `tag` field actually carries the WeChat app id that the payment entry screen uses. `DeviceUtils.setAlias` is the call made on logout to drop the push alias. The login and main navigation helpers carry dead bookkeeping. Clearer names and simpler code are wanted, with no change in behaviour.

In MyApplication, `tag` is written by PayViewModel with `payData.appid` and read by WXPayEntryActivity to build its WXAPI. I want the field's name to say it holds the WeChat app id, and the comment in WXPayEntryActivity should say where the value comes from. `getInstance` returns `instance!!`, but its comment says reads before onCreate throw UninitializedPropertyAccessException, and PayViewModel dereferences `instance` directly. So `instance` is probably a lateinit non-null property and the `!!` is redundant. `mActivityManager` drops its prefix, and `onActivityStarted` compares against `getProcessName()` directly instead of through a temporary. The same pass renames `msgApi` and the emulator operator flags. `setAlias` sends action 3 and is called only from logout, so it is probably a delete; I rename it and update that caller. Other callers still need a check.

In ActivityNavigator, when the context is an Activity, `foundActivity` is that same Activity, and `targetContext` is otherwise `context`. So I can pass `context` straight through, set NEW_TASK only for non-Activity contexts, and drop `activity`, `foundActivity` and the UiUtils import. AppHolder is still needed for `finishAllWithout`. Tests should confirm that the entry activity gets the app id stored by the pay flow, that logout still sends the alias request, and that navigation from both kinds of context starts the same screens with the same flags.